Several reading-screen tests repeat the same setup: they write a small EPUB 2 book with some chapter text, open it in the reading view, and wait until the lower page is populated. Each copy differs only in the chapter text. The repetition makes the tests longer than they need to be and lets the copies drift apart. Every such test should get an opened, laid-out EPUB page in one step, with no change to what the tests check.

Right now, in ReadingScreenTest, epubHighlightAddedToPageAndRemoved and fontScaleSettingReachesTheDocumentLayout each do the same three things inline. They call ReadingTestBooks.epub with the temporary folder root, "book.epub", version "2.0", two empty strings and their own text. They call open with DocumentType.EPUB and 2. Then they await an anonymous Callable that returns current().getLowerPage().isPopulated(). Only the text argument differs between them.

I'll pull this into one private helper in the test class that takes the chapter text and does all three steps. Each test then starts with a single call and reads its page or jump id from current() as before. I'm keeping the existing open and await helpers instead of building anything new, because they already handle opening the book and running the looper until the condition holds. I'm also keeping the anonymous Callable so the style matches the rest of this class. The file name stays "book.epub" in the shared folder. That is fine because each test gets its own temporary folder, but it probably means the helper shouldn't be called twice in one test.

Nothing about behaviour should change. Both tests keep their assertions and still begin only once the lower page is populated, so passing the same suite before and after is the check. Other test files are being consolidated around ReadingTestBooks and a shared await at the same time. That doesn't affect this class beyond the helper.